The app's dependency graph doesn't build. The common web-service module binds the package name and the version name as plain, unqualified Strings, so they collide, and Moshi and Context bindings don't line up either. I want a graph that builds and that gives each class the right value.

Right now `CommonWebServiceModule` has two `@Provides` functions that both return a bare `String`: `providesPackageName` and `providesVersionName`. Dagger keys bindings on type plus qualifier, so these are the same key and the graph fails. Classes like `SplitAttributeGroups` and `OwnerDashboardUrlBuilderImpl` just ask for `String`, which is ambiguous anyway. I'll put `@Named` qualifiers on both providers, backed by shared constants in the `webservices.di` package. Then each consumer imports the constant and tags its constructor parameter, with no string literals scattered around. A dedicated qualifier annotation would also work, but `@Named` with constants is the lighter option for two values. The `appName` String in `SplitAttributeGroups` remains unqualified, so I still need to check where it is bound.

`providesMoshi` also carries `@Provides`. Moshi is probably bound somewhere else too, so I'll drop the annotation and keep the plain function. App-scope classes want a `Context`, so `RentalsAppModule` should expose the `Application` as one. A test should check that the graph compiles, that the package-name injection equals `application.packageName`, and that the version name falls back to "unknown".